The home screen fragment, which shows a banner, a news strip and a child goods list, still depends on a fragment library type whose methods have unclear one-letter names. It extends a base fragment from an old module package and implements the contract's View2 interface, while its presenter and sibling screens now use the shared library base class and the contract's View type. As a result it no longer fits the rest of the code. It should build against the standard androidx fragment API, use the shared base class, and keep its current behaviour when adding or restoring the goods list.

Today HomeFragment imports FragmentManager and FragmentTransaction from b.q.a, and drives them through calls named a(), d() and b(). From the context I can read a() on the manager as beginning a transaction and a(tag) as finding a fragment by tag. On the transaction, d(fd) removes and a(id, fragment, tag) adds. The two commit-like calls are the hardest to read: b() follows the removal of the restored copy, and the no-argument a() follows the add. The fragment also extends modules.base.common.ui.BaseMvpFragment and implements CyneTraContract.View2. Meanwhile CyneTraPresenter is typed on CyneTraContract.View, and FarSourceNewsActivity and HomeFragmentNew implement View, and HomeFragmentNew imports the library's BaseMvpFragment. So this file is the one left behind.

I am moving the imports to androidx.fragment.app and spelling the calls out: beginTransaction, findFragmentByTag, remove, add, and then commitAllowingStateLoss for the removal and commit for the add. That keeps the two commits distinct, the same way b() and a() were distinct before. It also matches what SearchActivity now does with its own transaction. The state-restore logic stays as it is. When savedInstanceState is not null, any GoodsListFragment found under its simple-name tag is removed in its own transaction. A fresh one is then added under the same tag, so the restored copy and the new copy never both remain. I could fold the removal and the add into one transaction, but that changes ordering and commit semantics, and this is meant to be a straight port.

The base class and the interface both move: BaseMvpFragment comes from com.mivaro.library.base, and the fragment implements CyneTraContract.View. createPresenter now passes getActivity() instead of context, because CyneTraPresenter's constructor takes an Activity. One edge case is that getActivity() can return null if the fragment is detached. createPresenter is presumably called while the fragment is attached, but the base class lifecycle still needs a look to confirm that.

The two static accessors, presenterOf and presenterFrom, become getPresenter and getHomePresenter. They still return the same presenter field. Every caller, probably the listener or observer classes, has to be updated. I also need to check that a static getPresenter(HomeFragment) does not collide with an instance getPresenter() in the library's BaseMvpFragment. Different parameter lists should make them overloads, but it is worth checking.

A test should pin down two things. A cold start adds exactly one GoodsListFragment into fl_home_container with the simple-name tag. Recreating the fragment from saved state still leaves exactly one fragment under that tag. I would also confirm that the presenter is built with the host activity and that the fragment satisfies CyneTraContract.View callbacks.